The sweet berry and twisting vine harvest tests place the ripe plant ahead of the young one in the farm's sweep, which runs row by row along z. The farm may not yet have reached the young plant when the ripe one is picked, so the "young stays untouched" check can pass trivially. The layout should make the farm pass the young plant before the ripe one is harvested, so that check carries weight.

Today the berry test puts the ripe bush at (2,2,2) and the young one at (2,2,4). The vine test puts the ripe vine at (2,2,2) and the young one at (4,2,4). The farm sweeps row by row along z, so it meets the ripe plant first. The success condition can then be met once the ripe plant is picked, before the young one has been examined. If the ripeness check were wrong, such as counting age 2 bushes or age 10 vines as ripe, the tests could still pass. I swap the positions so the young plant sits at (2,2,2) and the ripe one further along. The young plant is then checked before the ripe one is handled, and leaving it untouched actually proves something.

I could change the farm's sweep order instead, but the order is behaviour, not a test problem, so I only move the blocks. The rest stays the same: the ground loops, the ages (3 and 2 for berries, 25 and 10 for vines), and the pick-to-age-1 expectation. Both new spots still lie inside the laid ground. I add a short comment on each layout explaining the order, so nobody swaps the positions back.